The particle code finds enemies by calling checkClassFlag with a bare literal 1. Readers cannot tell which class bit this is. It should use the named enemy-class constant that the other actor classes are moving to, so the enemy test stays consistent and readable across the codebase.

In XParticle, two loops walk the actor draw list backwards from CGame.pActorDrawlist - 1. Each one picks out enemies with obj.checkClassFlag(1). The first also requires CGame.gameState != 11 and then measures the distance to tempObj. The second checks isCollisionWith(obj) and calls attack. The literal 1 is the enemy class bit. XEnemy and XBoss now test that bit as FL_CLASS_ENEMY, which probably lives on dActor, the interface XObject implements. XParticle should spell it the same way. Since XParticle is not an XObject, I qualify the constant as dActor.FL_CLASS_ENEMY.

Behaviour should not change. It is worth confirming that dActor.FL_CLASS_ENEMY equals 1. XEnemy passed a byte 0x01 where XBoss passed an int, so I should also check that checkClassFlag's parameter type accepts the constant. A test should show that particles still hit and target enemies and skip other classes.